Every profile screen repeats its own one-off listener just to hide the progress bar after its fade, and the helper and popup-dismissal names are vague. I want one shared fade-out behaviour and clearer, consistent names across the activities, so this code is easier to follow and keep in sync.

Right now the profile activity's static hideLoading fades loading_progress_bar from 1.0 to 0.0 over 200ms and attaches ProfileHideLoadingListener. The forgot-password, sign-in and add-channel screens and MainActivity each fade a progress bar out with their own listener class (the add-channel fade runs 300ms), which is pure duplication. I'll point all of them at one shared fade-out listener that takes the view, and rename the helper showHideProgress, as the forgot-password screen's helper will be too. MainActivity.popupManager becomes dismissPopups, so this call site needs updating.

getLayoutId now returns R.id.profile_parent_view instead of the R.layout resource. The other activities do the same with their parent view ids. I still need to check that BaseActivity actually expects a root view id there, or the screen will not inflate. A test should open the profile screen, confirm it shows, and confirm the progress bar is hidden once its fade ends.